The scripted-action runner resolves relative paths against the checkout root in two places: the "pick" action's file arguments and the actions script named by the wearwow.actions property. Each place repeats the same resolution inline, which invites the two to drift. Both should share one definition of "relative means from the project root" so they stay consistent.

Right now, when the action runner handles "pick", it splits the action on whitespace, drops the verb, and turns each argument into a File: kept as-is when absolute, otherwise placed under projectRoot(). The actions() loader does the same to the wearwow.actions spec. These are two hand-written copies of one rule. The pick copy names the lambda's own parameter `it` for the path string and uses `f` for the File. The actions copy uses `it` for the File and `spec` for the string. That difference is easy to misread, and a change to one copy would likely miss the other.

I'll pull the rule into one small private helper next to projectRoot() that takes a path string and returns the File, then call it from both places. Behaviour should stay identical: absolute paths pass through, and relative ones are joined onto projectRoot(). In actions(), the spec "-" still gets resolved to a File first, but the `spec == "-"` check comes before `file.isFile`, so stdin handling is unchanged. A test should confirm that a relative pick argument and a relative actions file both land under the project root, and that absolute paths are left alone.